The message composer view, which holds the text/GIF input bar, the GIF panel and the attachment popup, refers to its layouts, views, strings, colours and dimensions by bare integer numbers. Those numbers only mean something for one particular build of the resource table. As soon as any resource is added or renamed they can point at the wrong thing, or at nothing, and the composer breaks in ways that are hard to trace. I want every resource in the composer referenced by name through the app's own resources, so it keeps working as resources change and can be read and reviewed.

Right now `YYMessageComposer` inflates its layout with `inflate(2130903159, this)` and looks up every child with numbers such as 2131755416 for the edit text and 2131755417 for the send button. `onClick` and `onChildItemClick` switch on those same numbers. Hint strings, tint colours, the popup elevation and the attachment item layout are also passed as literals. The one named reference, `R.id.title` in `addAttachmentView`, resolves through an import of `android.support.design.R`, a library's resource class rather than the app's.

Resource IDs are assigned when the resources are packaged. Any change to the resource set can renumber them, so a literal that once meant `chat_edit_text` can later mean an unrelated view, a string, or nothing. A wrong view id gives a null from `findViewById` and a crash on the next call. A wrong string id shows the wrong text. A shifted id in a `case` label means the click is silently ignored. None of this shows up at compile time. Other classes, such as the onboarding activity, the profile edit fragment and the messages fragment, are being moved to named references in the same way.

I'll import `com.dradetor.yak.R` in place of the design library's `R`. Then I'll replace each literal with the name it stands for: `R.layout.message_composer`, `R.id.send_button`, `R.id.gif_panel`, `R.string.chat_input_hint`, `R.string.gif_search_hint`, `R.color.handle_text_normal`, `R.dimen.attach_popup_elevation`, and so on. I could keep the numbers and add comments, or wrap them in local constants. That still leaves values frozen to one build, so it fixes readability but not correctness. Named `R` fields are regenerated with the resources, which is the only way to make the code follow them.

Several details need care. Switch labels must be compile-time constants. That holds for `R.id` fields in an application module, but it would fail in a library module, so this probably needs to stay in the app module. `R.id.title` in the attachment item now resolves through the app's `R`. I expect the merged resource table to include it, but that needs a check against `composer_attach_item`. Every name I use has to actually exist in the layout and values XML, with the right type. For example, `attachment_icon` must be an `ImageView` and `gif_list` a `RecyclerView`. The hint texts must stay distinct for text mode and GIF mode. The two GIF messages must stay distinct too: `gif_search_failed` is for a null result and `gif_search_empty` for an empty list.

Behaviour should otherwise stay as it is. The send-mode logic, the input-state handling, the `View.INVISIBLE` choice for the send button in GIF mode, and the popup construction in both the null-attrs and attrs paths are untouched. Only their resource references change. Both popup paths inflate `composer_attach_popup` and, on Lollipop and later, apply the same elevation dimension, so I'll replace both copies the same way.

A test should inflate the composer via `init` and assert that every looked-up view is non-null and of the expected type. It should check that `setInputState(1)` and `setInputState(2)` set the two different hints and toggle `gifPanel` visibility. Clicking the send, text-mode, GIF-mode and attach buttons should each reach its branch. The GIF-results path should show the failure text for null and the empty text for an empty list. A smoke check on `addAttachmentView` should confirm that the title and the tinted icon are found.